On the end-ride photo screen, the clear toggle does not work. Tapping it flips the flash state instead of the clear state. Separately, confirming a captured photo passes back a wrapped object when the report screen expects the photo's canonical path as a plain string. Both should behave as intended.

In MelnoTixPhotoActions, kind 2 reads delegate.clearFlow.value, but it writes the negation into delegate.flashSource. The toggle therefore never changes clear and instead flips flash to the opposite of clear. The intent is plainly to invert clear, so I am writing to clearSource. I am not switching the read to flashFlow, because the clearFlow read is probably the correct half. I still need to confirm that the delegate exposes clearSource as a mutable source, which the analogy with photoSource suggests.

In the else branch, the result set under "MelnoTixPhotoResult" wraps it.canonicalPath in AppComponent. I am passing the canonical path string directly. I still need to check that the receiver on melnoTixRoute reads it as a String. The null-photo case stays a no-op. Tests should pin down two things: repeated kind-2 taps alternate clear without touching flash, and the stored result equals the photo's canonical path.